When the storage permission request for saving the VIP customer-service image is interrupted, Android returns empty permission and result arrays. The SDK should treat this as not granted, save nothing, and tell the player they can save the image with a screenshot, instead of misbehaving.

The save flow in DalverexUnityBridge.onRequestPermissionsResult already handles two cases. When storage is denied with "don't ask again", it shows the toast starting "您已禁止存储权限且不再提示". When it is granted, the download starts. I have not confirmed how the handler reads the results, but it probably takes the first entry of grantResults or permissions without checking the length. If so, an interrupted request, which answers with zero-length arrays, either throws or falls into a branch that does not fit. An empty result carries no decision, so I will treat it as a plain refusal. That means no download and the ordinary hint "需要存储权限才能保存图片，您可以使用截图方式手动保存". It should not get the "don't ask again" wording, because the user never actually answered.

In the VipCustomerJobTest test I will send empty arrays with the same request code right after the "don't ask again" case. After idling, I assert the latest toast equals that hint exactly. The granted call that follows still has to start the download normally, which shows the empty answer leaves no bad state behind.